The print-history detail binding base class does not match its layout or the conventions of the other binding classes. Its field names (cardView, topBar, primaryButton, cardImage, secondaryButton) differ from what the other bindings and the code using them expect. Its superclass call passes its arguments in a different order from the sibling bindings. It also has no static way to inflate the activity_print_history_detail layout. Callers should be able to inflate it directly and reach its views under consistent names, as they can with the other bindings.

PrintCardBinding extends ViewDataBinding and holds a CustomPrintInfo, a WeldevikWideCardViewLite, an included TopBarBaseBinding and three views: two AppCompatButtons and an ImageView. The fields are named cardView, topBar, primaryButton, cardImage and secondaryButton. The constructor calls super(1, _root, _bindingComponent). The sibling bindings I am aligning at the same time, such as ActivityDirectPrintBinding, ToolbarBaseBinding and ActionSheetBaseBinding, call super(_bindingComponent, _root, 1). So this class follows a different argument order. It also lacks the static inflate entry points that those classes have.

I am renaming the fields to weldevikCardView, layoutTopBar, printButton, upButton and shareButton. That puts them in line with the direct-print binding, which uses weldevikCardView, and with the others, which use layoutTopBar. The concrete PrintPreviewBinding subclass already reads layoutTopBar in invalidateAll, hasPendingBindings and executeBindings, so it needs the rename. The ImageView now becomes upButton. The id map in PrintPreviewBinding still uses R.id.cardView, cardImage, primaryButton and secondaryButton, so only the Java field names change, not the layout ids. The constructor keeps its parameter order, so the positional arguments PrintPreviewBinding passes from bindings[4], [2], [1], [5], [3] and [6] still land in the right fields.

I am adding two inflate overloads that call inflateInternal with R.layout.activity_print_history_detail, mirroring the sibling classes. One is a one-argument form that passes a null root and false. The other takes root and attachToRoot. Both use DataBindingUtil.getDefaultComponent(). Every reference to the old field names elsewhere still needs a look and an update. A test should inflate the binding and check that layoutTopBar is non-null, that the buttons resolve to the expected ids, and that the attachToRoot=true overload attaches the root view to the parent.